The client-side branches of the autopilot setting message handlers fetch the local player through the client game instance and then never use it. They also import the client game class just for that. This dead code should be removed so the handlers only update the client autopilot settings.

In the throttle setting message handler, the else branch handles a message arriving on the client. It assigns a `player` from `Minecraft.func_71410_x().field_71439_g` and then only copies `throttleMode` and `ias` into `AutopilotSettingCli` and sets `update` to true. The `player` value is never read. That line is the only reason the file imports `net.minecraft.client.Minecraft`, so both go. The roll and pitch handlers have the same unused lookup and import, so I am cleaning all three the same way.

I considered wrapping the lookup in a side check instead. That makes no sense when nothing consumes the value, so deleting it is simpler. The remaining work is to confirm nothing else in these files refers to `Minecraft`. A test should pin down that a client-side message still sets the `AutopilotSettingCli` fields and the update flag. The server branch's reply also needs to stay the same.